The settings fragments still refer to Kotlin runtime and AndroidX helpers by short, meaningless names such as `f_2`, `h_2`, `v0_2` and `j_2`. You can't tell what a line does without looking each one up. SmartModeFragment is one of these. Its constructor sets up the view model lazily, and its `onViewCreated` checks the view parameter, but it does both through these opaque aliases. Please switch it to the real library types and functions it actually uses, matching the sibling fragments. Nothing should change at runtime. The goal is to make the code readable and maintainable.

In its constructor, SmartModeFragment builds an owner lazy by calling `gd_2.a` with a `h_2.NONE` thread-safety mode and a `ScreenProvider` chain. It then passes that lazy into two `PurifierScheduleHolidayViewModelSupplier` instances, kinds 10 and 11, and hands everything to `v0_2.a` to get the `DeviceSettingSyncViewModel` lazy. `onViewCreated` begins with `j_2.g(view, "view")`. From the call shapes, these are probably `kotlin.Lazy`, `LazyThreadSafetyMode.NONE`, `FragmentViewModelLazyKt.createViewModelLazy` and `Intrinsics.checkNotNullParameter`. ChooseTimeZoneFragment, MapFragment and ExposureFragment are being moved onto those real names in the same way, so this fragment should match them.

I'll replace the imports and the call sites and nothing else. `gd_2` stays in place, and so do `t_2.a`, the `i` args lazy and the supplier ids. I could also replace `gd_2.a` with `LazyKt.lazy`, as ExposureFragment does. But the ChooseTimeZone and Map fragments keep `gd_2.a`, and changing more here than the aliases would widen the risk without any gain. The NONE mode must stay as it is. It means the owner lazy is unsynchronised and is only read on one thread, and kinds 10 and 11 must keep drawing from that same lazy so the store and extras stay consistent.

The risk is that an alias doesn't map to the type I assume. If `createViewModelLazy` or `checkNotNullParameter` aren't reachable with these signatures, the build fails. I also need to confirm that `PurifierScheduleHolidayViewModelSupplier` accepts a `kotlin.Lazy` and that the `viewModelLazy` field's declared type is compatible. That declaration may need the same rename, and I should check it. A test should confirm the fragment still gets a `DeviceSettingSyncViewModel` whose `deviceId` comes from `SmartModeArgs`. It should also confirm that a null view still throws from the parameter check.